Every network call in the app builds a brand-new Volley request queue. That affects the basket update, address, feedback, profile, history and the other screens. Each queue starts its own worker threads and cache, and nothing stops them, so resources pile up as the user moves around the app. All calls should share one app-wide queue instead.

Right now the basket update path calls Volley.newRequestQueue(this), adds updaterequest to it and forgets the queue. The comment above the call even says a new RequestQueue is created for each call. The same pattern appears in Adds, Adds_Adapter, FeedbackActivity, Food_Page, Conf_Number, Get_Number, Get_Info, Profile and History. Each new queue starts its own dispatcher threads, and they are probably never stopped, so they leak. I could keep a queue as a field in each activity, but that still makes one per screen. A single accessor in MainHelper, called requestQueue(context), is simpler to reuse everywhere.

That accessor should build the queue lazily from the application context. Holding an Activity in a static would leak it, and Adds_Adapter passes in a plain Context. It must also be thread-safe on first creation. Each file with a call site then drops the Volley import and imports MainHelper, and the call sites that have a comment get it updated. A test should check that repeated calls from different contexts return the same queue instance.